The participant edit dialog's listener callbacks carry names that don't match what happened. Creating a participant reports an "updated" event, and editing one reports a "saved" event. Implementers can't tell which callback means a new participant versus an edited one. The callbacks should name the event they report.

Today the fragment has two success paths, both gated on a response status of "1". The first path, probably the create request, calls onParticipantUpdated. The second, probably the edit request, calls onParticipantSaved. So "updated" fires for an add, and "saved" is a vague name for what is really an update. I want the interface to have onParticipantUpdated for edits and onParticipantAdded for creations. I'd rather rename than just swap the two existing calls, because "saved" says nothing about add versus edit, so a swap would still leave one unclear name.

Every implementer of ParticipantEditListener has to follow the rename. In FuneralCoverFragment both methods just call loadParticipants, so its behaviour stays the same. Other implementers still need a look. A test should check that a successful create triggers onParticipantAdded, a successful edit triggers onParticipantUpdated, and a status other than "1" triggers neither.